In PinFragment, the private flag that records whether the user is changing an existing PIN is spelled "changeingPin". The typo makes the code harder to read and search. It should be renamed to the correct spelling so the fragment reads cleanly. The back-navigation and PIN-creation behaviour must stay exactly as it is.

The boolean is private to PinFragment and starts as false. It is set to true in checkPinStatus when the arguments carry TAG.PIN_REQUEST, and that is also the point where States.CHANGE is returned. It is read in two places. In canGoBack, when it is false the fragment calls Navigation.exitWithConfirmation and returns false. In onPinCreated, it decides whether to take the change-PIN branch after Settings.setPin. The only thing wrong is the spelling. A search for "changing" misses the flag, and the name looks sloppy next to the rest of the code.

Since the field is private, renaming it to changingPin means touching only the declaration and those three references in this file. No other code should depend on it, though a quick project search is cheap and worth doing. I am changing no logic, default value or condition. A test would only need to confirm that the fragment still compiles and that the existing change-PIN and back-navigation behaviour is unchanged.